Event posting and subscription across the app still go through the in-house EventBus3 wrapper, not the greenrobot EventBus library directly. FlashCategoryFragment and its neighbours should register, unregister and post through de.greenrobot.event.EventBus so every component shares one bus and the wrapper can be dropped.

FlashCategoryFragment registers itself with EventBus3.getDefault() when its views are found, unregisters in onDestroy, and posts the topbarEntity carrying the cart URL through the same wrapper. I am moving the whole app to greenrobot's EventBus in one sweep, so this file only needs the import switched and its three calls pointed at EventBus.getDefault(). Subscription behaviour otherwise stays put. A single default instance matters: if one class still posted through the wrapper while subscribers listened on greenrobot's bus, events would silently go missing.

Other files need the same edit. One caller, PopItemText, uses EventBus3.getInstance() and becomes getDefault(). Classes such as AppsTask and CacheClearTask reference the wrapper without importing it and need the new import as well as their call pointed at EventBus.getDefault(). The subscriber method names and annotations probably still need checking against what this library version expects. A test should post a topbarEntity and check that a registered subscriber gets it, and that nothing arrives after onDestroy.